A theme card needs to show a palette's text colours (title, body and caption hex). Today a ColorPalette carries no text colours, so the card cannot read them. The palette should expose them, taken from the list page's title, subtitle and section-title colours.

ColorPalette already holds the accent colours, the home style under several aliases (home, layoutColors, header, secondary), the list ColorSpec under several aliases (colorSpec, list, colors, tertiary), and an effects value built from spec.reduceEffects. Nothing exposes text colours, although the spec carries titleColor, subtitleColor and sectionTitleColor. A theme card that wants to show title, body and caption hex would have to dig into the spec and deal with a null spec itself. I'll add a final text field built in the constructor, mapping title to titleColor, body to subtitleColor and caption to sectionTitleColor. This follows how effects is derived from the spec.

Spec can be null, and the effects line already guards against that. For text I'll fall back to a TextColors with three nulls rather than leaving the field null, so callers never need a null check on the field itself. TextColors probably needs to be created or checked elsewhere. ColorPalette.copy and anything that builds palettes probably get this for free through the constructor, but that still needs a look. A test should check that each colour maps to the right slot and that a null spec gives all-null colours without throwing.